Several navigation paths on the dashboard tab are broken. Some screens opened through the food tab's sidebar register no back action of their own, so pressing back on them does not reliably return to the dashboard menu list and may even close the app. Leaving the reminders' date picker should return to the reminders screen. Tapping the already selected dashboard tab after the food tab has been opened should also bring back the menu list. Users get stuck or lose their place, and the navigation test should cover all three paths.

Right now, DashBoardMenuAC.show clears the container and starts the child activity. It leaves MainTabBarActivity.backActionInterface set to whatever the previous screen registered. A screen with no back action therefore inherits a stale one, and back does the wrong thing. I will set a handler that calls goBack before the child starts, so a screen that registers its own action on resume still overrides it. Returning to the menu through show(null) should also refresh the data the way a resume does. finishFromChild currently calls goBack synchronously. A child that finishes during its own onResume, which the date picker path probably hits, would then be torn down while its lifecycle call is still running, so I will post goBack to mHandler instead. The tab tap in MainTabBarActivity casts the static TabGroupActivity.tabGroup. That probably points at the food tab's group once it exists, so the wrong stack gets reset. Taking the current tab's ActivityGroup and its current activity targets the dashboard's group.

In NavigationTest I loop over codes 900, 119, 108 and 127 sent through FoodAC.m_FoodDetailMessage. For each one except 127, I assert that back leaves nothing shown and that the host is not finishing. Code 127 leaves the screen with SelectTimeBtn showing, so I open the date picker from there and assert that back returns to ReminderAC. Finally I open 101 and dispatch down and up touch events on tab index 2. I assert that the menu list is showing again.